AvatarUiState's hashCode leans on a Compose helper, ComposeNodeHelper.hashBoolean, just to fold one boolean into the hash. That ties a plain UI state class to an unrelated UI utility. It should compute its own hash with ordinary Java, with the same values and behaviour.

The hash currently starts from Boolean.hashCode(isTakingPhoto) times 31, adds the capturedPhotoPath hash (0 when null), and multiplies by 31. It then passes isUploading, that accumulator and 31 to ComposeNodeHelper.hashBoolean, and adds Float.hashCode(uploadProgress) to the result. Judging by its arguments, hashBoolean probably adds Boolean.hashCode(isUploading) to the accumulator and multiplies by 31. I want to write that arithmetic inline and drop the import, so the class only needs ChatUtils. I should check the helper's body to confirm it does exactly that before relying on it.

Inlining is better than keeping a small shared helper. The usual 31-multiplier form is plain and readable, and it stays consistent with equals without pulling in a dependency. The null path still hashes to 0, and the field order stays the same. A test should check that two equal instances, including ones with a null capturedPhotoPath, give equal hashes. It should also check that the value equals the hand-computed formula, so the hash does not shift by accident.